On an image layer, the shapes tab has no way to cut the image with a freehand bezier outline. The existing tools are mask path, perspective and remove colour, and none of them lets the user draw nodes over the page and shape the image to them. Users want to draw one or more bezier paths over the image. On Done, the image should be cut out along those paths, or only the part inside them kept if the user chooses.

The main activity already builds page overlays in its working-area setup: controlOverlay for perspective and colorPickerView for remove colour. Each is created hidden, added to workingArea, and cleared in the reset routine that also runs panelController.reset() before the fragment transaction. The bezier editor is a touch-driven View that must sit over the page in the same way. The options panel for edit code 85 reaches it through activity.bezierEditor, and so does the test. So I give it a public field, build it with the application context, start it GONE and add it to workingArea right after colorPickerView. Adding it later than colorPickerView also puts it above that view in the stacking order. Keeping one long-lived instance matches how the other overlays work, and it is simpler than creating a view for each panel.

The part that is easy to miss is cleanup. When the panel closes or another tool opens, the reset routine must call bezierEditor.detach(). Otherwise the overlay stays visible and keeps catching touches. It also would not end the rotation state that bezierMaskOptions starts through beginRotation, and the old shapes and tools references would survive. detach() already handles a null attachedComponent, so calling it when the tool was never opened should be harmless. The test should check that tapping 85 makes the editor visible, that dragged nodes become the image's mask on Done, and that pixels inside the mask end up transparent.